The splash screen has fallen out of step with the rest of the app. The navigation helper and the onboarding directions it relies on now live elsewhere, and its view binding setup no longer matches how the app activity binds its views. The country-blocked dialog also shows a generic message that never says which country caused the block. The splash screen should keep routing connected users to the user area and guests to onboarding. When the free tier is blocked, the dialog should name the blocked country so the user understands why they cannot continue.

Today `SplashFragment` observes the splash result and branches on it. For `Connected` it calls the imported `navigate2` extension with an `ActionOnlyNavDirections` to `R.id.action_to_user_navigation`. For `Guest` it navigates with `OnBoardingDialogDirections`, built from the purchase token and `OnBoardingFragment.Show.NONE`. For `FreemiumBlockedByCountry` it shows a non-cancelable `AlertDialog` whose message is `getString(R.string.basic_is_not_allowed_by_country_dialog_msg)` with no arguments. The binding is created with `viewBinding(SplashFragmentBinding::class.java)`.

The fixes are mostly about moved references. The onboarding directions now come from `app.chooseplan.actions`, so I import `OnboardingDirections` from there and keep the same two arguments. For navigation I call `navigate2` through `NavigationExtensionsKt`, passing `this@SplashFragment` explicitly. The qualified receiver matters because both calls sit inside nested lambdas, where a bare `this` would point at the wrong object. It is unclear why the helper has to be reached through that holder instead of as a plain extension, so that still needs a check against the helper's declaration. For the binding I switch to the `SplashFragmentBinding::bind` form, which matches the `ActivityAppBinding::bind` form the app activity now uses. The reflective class-based overload is then no longer needed here.

The dialog change is the one that affects users. The string resource probably contains a format placeholder, so I pass `it.blockedCountry` from the `FreemiumBlockedByCountry` result. Inside `context?.let { ctx -> ... }` the parameter is named `ctx`, so `it` still refers to the outer result, which smart-casts to the blocked-country case. I also need to confirm that every translation of that string has exactly one placeholder; otherwise formatting could fail or show a raw token. If `blockedCountry` can be empty, the sentence will read oddly, which is another thing to check.

A test should check that the blocked-country result shows a dialog whose text includes the given country. It should also check that a connected result navigates to `action_to_user_navigation`, and that a guest result opens onboarding with the purchase token and `Show.NONE`.